The onboarding flow can only ask whether the network is up at a single moment. It does not notice when the connection drops or comes back. Onboarding should show the no-internet screen when the network is lost and check the session again when it returns, without the user having to retry.

Right now `ConnectivityMonitor` offers only `isNetworkAvailable()`. It reads `isConnected(connectivityManager)` once and, as its doc says, does not follow later changes. `OnboardingViewModel` therefore has nothing to observe. I could poll that check from the view model, but polling would miss short drops and waste work.

Instead I'll add `onBackgroundHandlerReady(scope)`, which returns a `Flow<Boolean>` built with `callbackFlow`. `NetworkCallbackRegistrar` registers the system callback into the producer. Because the flow is cold, the callback lives exactly as long as its collector, which the view model starts via `CollectFlowCoroutine` in its own scope. The `scope` parameter goes unused in this plain form. I am not sharing the flow into a hot state for now. The name is unclear for what the function does, but the view model side depends on it.

I still need to confirm that the registrar calls `awaitClose` and unregisters there. Otherwise `callbackFlow` fails, or the callback leaks past `onCleared`. The emitted values should probably follow the same Wi-Fi/cellular-only rule as `isConnected`. A test should check three things: collecting registers the callback, cancelling unregisters it, and loss and regain emit false and then true.